Switching to the FILMOVI or SERIJE tab keeps whatever VOD group was picked earlier, so a filtered list (for example, only one film genre) greets the user on return. Entering either tab from elsewhere should show everything again, starting from the "Sve" group.

In MainScreen the tab tiles in the LazyRow only set tab.value when clicked. The selected group sits in vodGroup, which nothing resets on a tab switch. So after picking "Domaći filmovi" and leaving, FILMOVI or SERIJE probably reopens still filtered to that group. Because both tabs share the same vodGroup, a film group picked under FILMOVI can even leak into SERIJE. I'll reset vodGroup to "Sve" inside the tile click handler, but only when the tapped tab is FILMOVI or SERIJE and differs from the current tab. That way, re-clicking the active tab keeps the user's filter. I'm doing it at the click site rather than in an effect on tab.value because it's a user action and the condition is local.

Tests should pin two things. First, going SERIJE then FILMOVI shows all films again, both "Long Road Home" and "Tihi grad". Second, choosing a film group and then opening SERIJE lists every series, not an empty or filtered list.